In BundleSimpleStatePresenter, the private helper that decides whether an order error has already been dealt with has a trailing "2" in its name, even though no other variant exists. The stray suffix suggests there is a second version somewhere and makes readers go looking for it. The helper should have a plain, self-describing name, and its behaviour and every caller should stay exactly as they are.

The helper takes a Throwable and returns a Boolean. Its doc comment says it returns true only for errors it does not handle itself, so the caller knows to log them. Provider and unauthorized errors update the UI and are not logged; the ProviderError branch, for example, hides loading. The name handleOrderError2 hints at a sibling handleOrderError. If such a sibling existed, it would probably be in this class, since the helper is private, and dropping the suffix would then clash with it. Before renaming I search the class to confirm the plain name is free. The work is purely a rename: the body and the when branches stay the same.

Because the function is private, every call site is in this file. I know of two: the error callback that hides the loading indicator and calls getErrorLogger().logError when the result is true, and isErrorHandledStatic. Both need the new name. Since the behaviour does not change, no new test is needed. Existing tests that go through isErrorHandledStatic should pass unchanged, and it is worth checking that they assert the true/false result for a ProviderError and for a generic error.